The click handlers on the improve-profile screen have names that describe something else entirely. The avatar picker, back button, submit button and gender picker are wired to methods named like broadcast-receiver setup and teardown or extra-parsing (`registerDownloadReceiver`, `unregisterDownloadReceiver`, `registerNetworkReceiver`, `initExtra`). The save step is called `unregisterNetworkReceiver`. A comment in `initView` also points readers at the wrong method. Anyone maintaining the screen is misled about what each method does. Please give these handlers names that match what they actually do, and keep the screen's behaviour exactly as it is.

Right now `ImproveProfileActivity` has five package-private methods whose names don't match their bodies. `registerDownloadReceiver` builds an `AvatarFromDialog` once and reuses it. `unregisterDownloadReceiver` just calls `finish()`. `registerNetworkReceiver` is the submit handler: it checks `completeButton.isSelected()`, reads the nickname and rejects anything over 16 characters. Depending on whether anything changed, it either starts `InterestedActivity_` and finishes, or calls `unregisterNetworkReceiver`. That last method builds a fresh `ProfileParam` from the current edits and sends it. `initExtra` builds and reuses the `GenderDialog`. No receivers are registered anywhere in these bodies, so the names are simply wrong. The comment in `initView` also says `registerNetworkReceiver` does the edit comparison.

I'm renaming rather than restructuring, so the bodies stay untouched. The new names describe the user action or result: `showAvatarDialog`, `onBackClick`, `onCompleteClick`, `saveProfile` and `showGenderDialog`. The internal call from the submit handler to the save method has to follow the rename. The `initView` comment should name `onCompleteClick`. The subclass `ImproveProfileActivity_` wires each view's `onClick` to these methods by name, so its four listener bodies must be updated in step, or the build breaks. `saveProfile` is only called from the submit path, so it needs no listener change. I still need to search the project for any other references to the old names, such as other callers, reflection or layout `onClick` attributes, before I'm confident nothing else breaks.

Since behaviour should not change, a test should pin down the wiring. Tapping the avatar view should show the avatar dialog, and a second tap should reuse the same instance. Back should finish the activity. Gender should show the gender dialog. Submit with an unselected button should take the else branch. A nickname longer than 16 characters should be rejected. With no edits, submit should start the interests screen. With edits, it should reach the save path.